Several Robolectric test classes each carry their own copy of the same view-tree helpers: tapping a toolbar icon by its drawable, and finding wheels, grids or other views of one type. The copies have drifted. Some throw when nothing matches and some silently do nothing. The tests should share one consistent way to do this, so that a missing icon always fails loudly and the duplicated code goes away.

OrderTest has a private all() that flattens a view tree, plus tapIcon() and findIcon(), which walk the tree for an ImageView whose drawable was created from a given resource id, click it, and idle. CouponTest has the same logic as clickIcon/findIcon, with its own findWheel. StatisticsTest's tapIcon recurses without stopping: it clicks every match and says nothing when none is found. It also has a collectWheels that keeps only visible wheels. InvoiceRefundTest has its own icon() and findGrid helpers. So every class repeats a depth-first walk and the drawable check, with small differences.

I'm moving this into AppTestBase as two protected helpers. viewsOf(root, type) returns every view of one type, depth first. tapIcon(root, drawable) clicks the first ImageView drawn from that resource, idles, and throws an AssertionError naming the drawable if nothing matches. A generic typed collector fits better than one finder per type, because it covers wheels, grids and icons alike. Callers that need a filter apply it themselves. pickDate, for example, drops wheels that aren't VISIBLE, which keeps the old behaviour. In OrderTest I delete the local helpers and the imports they used: shadowOf, ViewGroup and ImageView. I still need to check that nothing else in OrderTest uses them. Its existing tapIcon calls should then resolve to the base class version with the same signature. What the tests should confirm is that a missing icon now fails and does not pass silently.